When an NPC answers that the daily reward is not due yet, the "time left" message types out letter by letter. A short tap should skip the typing and show that message in full, as it does for normal dialogue pages. Right now it does not: the skip lands somewhere unrelated to the message on screen, so the text keeps typing or ends wrong. Players expect a quick tap to reveal whatever the NPC is saying, including these directly set replies. A regression test should cover this.

In `NPCDialogueUI`, a short tap skips typing when `down_timer > 0 && down_timer < skip_delay`. It does this by setting `npc_dialogue_current_char` to the length of the current page, `str_NPC_dialogue_pages.get(npc_page)`, minus one. The next tick then types the full page, and one more tick ends it. The comment there says so, and it also notes that in override mode the index still comes from the paged text rather than from `override_text`.

That note is the bug. When `text_overridden` is set, for example through `SetNPCTextDirectly` when the daily prize is asked for too early, the text being typed is `override_text`. Its length has nothing to do with the page under it. The skip index is measured against one string and then applied to another. If the page is shorter than the override message, typing resumes partway through the reply. If it is longer, the index overshoots in a way I have not checked against the rest of the typing logic. Either way, the tap does not reliably show the reply whole.

The narrowest fix is to take the length from whichever string is actually being typed: `override_text` when `text_overridden` is true, and the page otherwise. I considered having `SetNPCTextDirectly` write its text into the page list so that only one source exists. That would overwrite dialogue the NPC may need again and would touch far more behaviour than the skip does. A conditional at the one place that computes the skip index keeps normal pages exactly as they are. I will update the comment to match. In override mode, the tick that types the text in full also ends it, so there is no extra tick there, unlike paged mode. I should still read the override typing path to confirm that this index and that ending happen as I expect.

For the test I am extending `InGameInventoryTest`, because it already builds a `Game`, an atlas, a stage and a UI camera. The `game` and `cam_ui` locals need to become static fields so the test can reach them. I will build an `NPCDialogueUI` from the stage, the atlas, `game.gh.localization.font`, `null` and `game`. I am passing `null` for the fourth argument on the assumption that the test does not need it, which I still need to verify.

The test opens the first loaded NPC and sets the text directly to the localized `daily_reward_time_left` string plus a number, as `HandleResponse` does. It then simulates a short tap: one update with `mouse_down[0]` and `mouse_down_first[0]` true and a small delta, and one update after release, so `down_timer` stays under `skip_delay`. A final update with twice `type_delay` lets the typing finish. The assertion is that `type_done` is true. That pins down the property that matters: after a short tap, the directly set reply is fully shown and finished, not still typing.